The peer selection code guards its parameters with calls into a helper whose name tells a reader nothing, as `As.p(peers, "peers")` does. Other parts of the codebase use differently named helpers for the same job. Parameter null checks should go through one recognisable, standard runtime helper everywhere, so the code is readable and consistent and does not depend on an opaque utility.

Right now `selectPeers` and `filterPeers` start by calling `As.p` on their non-null parameters: `peers` in the first, and `peers` plus `state` in the second. From how it is used, `As.p` is a parameter null check that takes the argument name, but the name hides that. Other classes do the same checks through `As.p`, `As.m`, `As.g`, or `RuntimeChecks.checkParameterNotNull` and `RuntimeChecks.areEqual`. That makes one concept carry several names. I am switching these calls to Kotlin's `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is the function Kotlin-compiled code already emits for this purpose, so anyone reading the code recognises it right away. I am not adding a project-local wrapper, which would just be another name to learn.

The argument names stay the same ("peers", "state"). The selection logic and the `fillEdgeCase` path do not change. The matching rewrites in the other classes (`areEqual`, `checkNotNull`, `LogStrategy`, `JvmStatic`) go in together. The Kotlin stdlib also has to be on the classpath. A test should check that passing null for `peers` or `state` still throws, and that the exception message names the parameter.